The company job filter presenter no longer fits the rest of the app. Other presenters and models now share one base class, one JSON utility with Gson type tokens, and one set of lifecycle and network callback names. This presenter still uses the old helper, the old callback names and an old container reference on the activity. It needs to follow the same conventions so that it builds and the elite_screen filter screen works again: parse the response, fill the five filter sections, and show a toast when the request fails. What the user sees should stay the same.

Today buildFilterViews turns response.data into a string with jsonHelper.decodeData and wraps it in a JSONObject. It pulls six arrays from it: job_info, jobwantedtype_names, post_names, educational_names, salary_names and experience_names. It parses each one with jsonHelper.fromJson and an anonymous fn subclass that carries the generic list type. It then inflates the filter sections and attaches each one to activityRef.get().filterContainer. The class also overrides onDataResult, onRequestError and onRelease from BaseModel.

The related classes are moving to a shared set of names. CompanySearchCallback now extends BaseModel rather than ActivityCallBack, uses onStart, and parses with jsonUtils.toJson, jsonUtils.fromJson and Gson's TypeToken. JobDetailPresenter now reads its views through activityRef and uses the jsonUtils instance. This presenter still uses the old names, so it probably no longer compiles against the base class. The overrides would point at methods that are not there, and the helper calls would go to a field that has been replaced. The activity field also looks like it has been renamed, so I need to check that contentLayout really is the container the sections should go into.

I am keeping the change mechanical and matching the sibling classes. Keeping a small adapter that maps the old names onto the new ones would leave two ways of doing everything. The search callback already shows the intended pattern, so I follow it. decodeData becomes jsonUtils.toJson(response.data). Each fn<ArrayList<…>> becomes a TypeToken<ArrayList<…>> with the same anonymous-subclass trick, so the generic type survives erasure, and the parse goes through jsonUtils.fromJson. TypeToken needs its import. The overrides become onSuccess, onError and release, with the same bodies. onSuccess still reacts only to the elite_screen URL, and onError still shows a toast only for that URL. release stays empty.

One thing needs a look: the old decodeData compared with jsonUtils.toJson. If response.data is a parsed object such as a map, serializing it back to JSON text gives what JSONObject expects. If data ever arrives as a raw string, toJson would wrap it in quotes, and the JSONObject constructor would throw a JSONException. The existing handler would then print the stack trace and skip the build. The other presenters now make the same call, so I will assume data is structured, but I want to confirm that in BaseCallBackBean and the network layer. I also have to confirm that the six bean classes deserialize through Gson the same way as before, because the field mapping may depend on annotations the old helper handled.

Nothing else in this class should change. The large section-building body, the order of sections by industryTitles, and the listeners stay as they are. Only the final addView target moves to contentLayout. The activity's layout and field declarations need to agree with that name, and any other caller of the old callback names will fail to compile, which makes them easy to find.

A test should pass a BaseCallBackBean with all six arrays to onSuccess using the elite_screen URL. It should check that jobList, jobWantedTypes, postNames, educationalNames, salaryNames and experienceNames hold the expected items. It should check that contentLayout gets the sections in index order. A call with a different URL should change nothing. onError should show the toast only for the elite_screen URL.